Opening the item layout settings can crash when a selected custom field's row is drawn before the custom field names have loaded, or after its name is gone. The list should still show without crashing, so users can keep editing the layout.

In onBindViewHolder, a field whose key starts with "customName" is replaced by customFieldNames.get(field). That lookup returns null until the names arrive, and probably also for a key whose name has been removed. The next step calls field.equals on the asset id label, so a null field throws. Since addItem in the settings screen now stores custom fields by their key rather than their name, every custom row goes through this lookup, which makes the crash much more likely.

The smallest fix is to call equals on the label string and pass field as the argument. A null then just fails the asset id check. setText(null) shows empty text, and per the existing comment, the else branch resets the remove icon, the click handler and the caps, so a recycled holder stays correct. I could show the raw key or skip the row instead, but that adds UI decisions this fix does not need. Once the names load, the adapter is probably refreshed, though I should check that. A test should bind a "customName" key that is missing from the map and check that there is no crash, the name is empty, and the row can still be removed.